The shared helper object in app.util is called ArrayUtils, but it has nothing to do with arrays. It converts dp to pixels, checks installed packages, and resolves MIME types and file paths for URIs. The misleading name makes call sites confusing. Give it an accurate general name everywhere it is used.

The object in app.util exposes dpToPx, which scales by the display density and rounds, plus checkPackage, getMimeType and getFilePath. None of these touch arrays, so the name ArrayUtils misleads anyone reading a call site like the item decoration here. That decoration gives even positions 10 on the left and 5 on the right, odd positions the reverse, all passed through dpToPx. I am renaming the object to AppUtils, since its members are app-level helpers.

I am only renaming. I am not splitting the object into a dimension helper and a file helper, because that would spread one rename across many more files. This is purely mechanical, so every import and qualified call has to move together, including comments that mention the old name. That covers DetailActivity, the custom views, the float window and its Robolectric test, SharePopup and ImportLocalAudioTask, and there are probably more, so a project-wide search for ArrayUtils is needed. Java callers should be checked too, because @JvmStatic keeps the static form but the class name still changes. Behaviour must stay identical, so the existing float window test asserting the 40dp icon width should keep passing with only its import and qualified call renamed.